In the recorder effect list, recycled rows keep stale state. Check marks stay on rows that are no longer selected, so several rows can look checked at once. VIP badges and toast captions also carry over onto rows that should not have them. Each row should show exactly the check mark, caption and badge that its own record calls for.

The list's onBindViewHolder only ever turns things on. When position equals checkedPosition it makes ivCheck VISIBLE, but it never hides it for other positions. The caption in tvTitleToast is set only inside its branch and is otherwise left alone. ivVip is probably made visible only when showVip, record.isShowVip and a non-lifetime GetLocalParam.userInfo all hold, and there is no path that hides it. Because RecyclerView reuses holders, whatever the previous binding set stays on screen. After scrolling or changing the selection, rows show check marks, captions and badges that do not belong to them.

My fix is to make every bind set these views completely. I add an else that sets ivCheck to GONE and an else that clears tvTitleToast's text. For ivVip, I set it to GONE before the nested conditions, because resetting it up front is simpler than adding an else to each level of nesting. I choose GONE over INVISIBLE to match how the row probably lays out without them, which still needs a quick look. A test should change the selected position and scroll, then confirm that exactly one row is checked. It should also confirm that a non-VIP row bound after a VIP row, or a row shown to a lifetime member, has no badge and no leftover caption.